XuLyThietKeLapDutoanActivity combines the design-processing and estimate screens. When it hosts the estimate list and the user taps an estimate entry, the selected code is saved but the list is never reloaded, so the screen goes stale. On LapDutoanMainActivity the same tap reloads the list. The combined screen should refresh the estimate list on a tap in the same way, so users see the current state.

The adapter_Cyclerview_TKDT click listener saves the selected estimate code globally and then asks its host to reload the list. It does that only if the host is an instance of LapDutoanMainActivity, where it calls Load_Recyclerview_TKDT. Any other host has the code saved and nothing more. Now that XuLyThietKeLapDutoanActivity can host this adapter, its taps do nothing visible. I will add an else-if branch that casts to XuLyThietKeLapDutoanActivity and calls its Load_Recyclerview_TKDT. I will also update the comment above the listener so it names both hosts. I am keeping the instanceof chain rather than adding a shared callback interface, because that matches the pattern the list async tasks already use for the same two-host split.

This depends on XuLyThietKeLapDutoanActivity exposing a public Load_Recyclerview_TKDT. That still needs checking when I write the activity. The four list async tasks (not-yet and already designed, not-yet and already estimated) also gain rebind branches for the new activity. Any other host still gets only the stored code. A test should open the combined screen, tap an estimate row, and assert that the global code is updated and the estimate list reloads.